When a process group is closed or its scope is cancelled, the child process it started keeps running. The exit-code wait blocks one of the group's own threads, which can starve the output readers and the idle timer and ignores cancellation. If the group is closed before that wait begins, it may never run at all. Cancelling should stop the wait promptly and kill the process.

Right now the exit code is collected by a plain `parentScope.async` that calls `process.waitFor()` directly. That call blocks whatever thread the scope dispatches to, which is probably one of the group's own daemon threads. Those same threads also run the stdout/stderr read jobs and the idle-timeout job, so a long wait ties up a worker they need. Because the wait is a blocking call, coroutine cancellation does not get through it. The coroutine sits there until the process exits on its own, and nothing destroys the child. There is a second gap: default dispatch means that if the group is cancelled before the coroutine is first scheduled, its body never starts. Then neither the wait nor the `finally` cleanup (cancelling `idleTimeoutJob`, closing the readers) runs for that process.

I'll start the async with `CoroutineStart.UNDISPATCHED` so the body is entered right away on the calling thread. I'll wrap the wait in `runInterruptible(Dispatchers.IO)`, which moves the blocking onto IO threads and turns cancellation into a thread interrupt. I'm choosing this over polling `isAlive` with `delay`, which adds latency for no gain. A new `CancellationException` catch calls `destroyForcibly()` and rethrows, so the existing `finally` still runs. Cancellation can also land while joining the readers, after the wait; destroying an already-exited process there should be harmless. Tests should check that cancelling the scope during a long-running child kills it, that closing the group right after launch still kills the child and runs the cleanup, and that the readers keep making progress while the wait is in flight.